The vertical book-end page no longer builds against the reader's shared helpers and book model. The chapter-content loader and the book's completion status are now reached differently, so this holder needs to use the current forms. It should still show the chapter and the urge/completed state exactly as before.

Right now this holder calls loadReaderChapterContentSyn as a plain function, with the TextView as its first argument. The loader is now declared as an extension on TextView that takes the content string and an optional image-click callback. The holder also reads currentBook.isCompleted as a property, but the book model now exposes completion as a function. The horizontal holder already calls isCompleted() that way. So I'll call the loader on binding.chapterContent, passing chapter.content and the same e(22) callback, and I'll call isCompleted().

I could add a shim overload that keeps the old call shape, but that would leave two entry points for one behaviour. Matching the updated call sites across the reader is cleaner. Nothing else in the bind logic changes: the chapter cache, the urgeSent reset and the urge-count read stay as they are. A test should bind one completed book and one ongoing book and check the urge block's visibility. It should also load chapter content with and without images and confirm the image-click callback still fires.